Robolectric test tear-downs across the project each call Koin's stopKoin directly. Any extra shutdown that the app needs between tests has to be repeated in every file, so the copies can drift apart. Every test should end the app the same way, from one shared place.

Right now RemoteContentProviderModuleTest's tearDown calls RcpDevice.tearDown() and then stopKoin(). About fifteen other test classes end with the same raw stopKoin() call: DebugScreenTest, RouterTest, LockNowTest, TransferRestoreTest and others. Stopping the app after a test is probably more than stopping Koin. Background start jobs or app-level state may also need clearing. Each class would then have to know that. DeviceStandIns already gathers shared test helpers such as removeProfile and runUntil, so a stopApp() there is the obvious place for that knowledge. Adding a base class or a JUnit rule would be the alternative, but it would change how every test is declared.

I replace stopKoin() with DeviceStandIns.stopApp() in every tearDown and drop the now-unused import. The rcpcomponents test needs a new import of DeviceStandIns. The existing order stays: module-specific teardown such as RcpDevice.tearDown() first, app shutdown last. stopApp() itself still has to be written. The check worth keeping is that, after stopApp(), a following test can start Koin again without an "already started" failure.